The route group mapper builds each request's zoom condition through a zoom-range type whose constructor takes the maximum zoom before the minimum. That ordering is easy to get wrong, and its naming no longer fits the rest of the map request model. Requests should carry their condition in the model's map-request condition form, built with minimum zoom then maximum zoom, while the resulting values stay unchanged.

Right now, when a request has a `cnd`, the mapper reads `condSetX` and, if it is present, resolves a `ZoomCondition` through `sourceL.resolveCondition` with an empty list. It then builds a `ZoomRange(condition, maxP, minP)`, and a comment is needed to warn that max comes before min. Inverted argument order like that invites silent bugs. The model is moving to `MapRequestCondition`, which takes minimum then maximum, and to `MapRequestConditionSet` for the resolved set. Because of that, the name `MapRequestCondition` now refers to the model type, and the server-side condition that `request.getCnd()` returns has to be referred to as `HCIMapRequestCondition` to avoid the clash. I'll swap the imports, retype `range` and `condition`, and pass `minP, maxP` in natural order. The warning about argument order goes away, but I keep the note that no `cnd` means no range at all.

The null behaviour stays the same. A missing `cnd` gives a null range. A missing `condSetX` gives a null condition, yet a range is still built from the zoom bounds. The return type of `resolveCondition` and whatever consumes `range` further down have to change with this and still need a look. A test should check that the built condition reports min and max zoom the right way round, and cover the null-`condSetX` case.